The tennis result screen, like the other score fragments, drives its loading, network-error and empty panels with bare negative integers such as -101010, -100110, -110111 and -111000. The meaning of each code is only in scattered comments. It is easy to mistype one, and nothing ties the fragments to the same values. The screen should use the project's shared, named loading-state values, the same ones the sibling tennis and e-sports fragments use. The visible behaviour stays exactly as it is today.

Right now ResultTennisFragment calls setState with raw codes. setState compares the code against -101010 to show loadingLl, -100110 to show networkErrorLl and -110111 to show noDatasLl, and stops the swipeRefresh spinner on every call. -111000 is passed when data arrives precisely because it matches none of the panels, so all three are hidden. loading() uses -101010, and noData() and the empty-data branch use -110111. The same literals are repeated across the schedule, immediate and e-sports focus fragments. The only record of what they mean is comments, and a typo in any one file would silently break a panel.

The package com.melvavio.newscore has (or is getting) top-level constants LOADING_DATA_START, LOADING_DATA_ERROR, LOADING_DATA_NOTDATA and LOADING_DATA_SUCCESS. I will import those and replace each literal with its named counterpart. I don't want a local enum or companion constants in this fragment, because the point is one shared vocabulary across all score screens. The sibling fragments are switching to the same imports at the same time. This is only safe if the constants keep the old values, or at least stay distinct, and if SUCCESS differs from the three panel codes. I still need to check their definitions. The existing comment about -111000 becomes stale and should be reworded in terms of LOADING_DATA_SUCCESS.

Behaviour must not change. A test or quick check should confirm the following for this fragment: loading() shows only the loading panel, noData() and an empty presenter result show only the no-data panel, a non-empty result hides all three panels and sets isFastLoading, and every state change sets isRefreshing to false. Nothing here sets the error state directly, so that path only needs its comparison to use LOADING_DATA_ERROR.